The class `app.callback.CameraCallbackAdapter` has a misleading name. It is used well beyond camera results: billing consume callbacks, RecyclerView touch handling, history type selection and save-dialog callbacks. The class should get a name that fits its general role, and every call site should keep working as before.

Right now `DelayedActionTask`, on its billing consume path, casts the `BillingManager.ConsumeCallback` to `CameraCallbackAdapter` and reads `target` as a `ConsumeListener`. Other sites build the same class with a host object and an integer selector. Examples are `new CameraCallbackAdapter(this, 14)` for an activity-result launcher and `new CameraCallbackAdapter(activityHost, 4)` for save dialogs. It is also the `touchHandler` in `GestureTouchListener`. So it is a generic target-plus-code dispatcher, and "Camera" is wrong for most of its uses. I'm renaming it to `Request` in the same package. I'm not splitting it into per-purpose classes, because the casts on `target` depend on one shared type.

Every import, field type, constructor call and cast has to move together, including the cast comment in `ActionClickListener`. Otherwise compilation breaks. I still need to search the rest of the project for leftover references, including reflection or string names. Nothing about behaviour changes, so a test only needs to confirm that the billing consume path still logs and forwards the result the same way.